The travel-plan oil and store pickers use shared preferences names that are typed out as raw strings in several places. The file name "SHARE_PREF_TRAVEL_PLAN_DATA" and the selected and temporary-selected oil and store keys appear this way in the list adapters, the search-station screen and the multi-choice selector. If one copy is mistyped or renamed and the others are not, the screens quietly read and write different entries, and selections disappear with no error. I want each of these names defined once and used from that one definition everywhere. Stored values and behaviour must stay the same.

Today the oil type adapter opens preferences with the literal "SHARE_PREF_TRAVEL_PLAN_DATA" and reads and writes "SHARE_PREF_TRAVEL_PLAN_TEMP_SELECTED_OIL_TYPE" in two places. One is the bind code that decides whether a row's checkbox is ticked. The other is onCheckedChanged, which adds or removes the row's JSON from the temp array and saves it with apply(). The store adapter repeats the same pattern with the store key. SearchStationFragment clears all four keys when its view is created. OilSelectorMultiChoiceFragment copies the committed value into the temp key on entry and copies it back on OK. Every one of those sites spells the strings out by hand.

The problem is coupling through copy-pasted literals. The protocol only works if every party uses exactly the same string. The compiler cannot check that, and a typo would just create a second, empty entry. Since the cross-screen handshake depends on these names, I want them to be compile-time references in one shared place.

The project already has com.garvora.galrifen.utils.AppUtils. I'll put the names there as public constants whose values are exactly the current strings, and import that class into this adapter. I considered private constants inside each class, which is the obvious local fix. That would leave the store and oil adapters and the two fragments each with their own copy, so the drift risk stays. One shared holder is the point of the exercise. Keeping the values byte-identical matters because users may already have data saved under those keys. Any change in spelling would orphan it.

In this file I replace the file name and the temp oil key in the bind path, in the read inside onCheckedChanged, and in both the add and the remove writes. The JSON handling and the empty-string check stay as they are, and so do the try blocks and the apply() calls. The same substitution has to happen in StoreTypeListAdapter, in the four-key reset and the two listener reads in SearchStationFragment, and in OilSelectorMultiChoiceFragment. There is probably a store selector fragment with the same copy-on-entry and commit-on-OK logic that needs the same treatment. Afterwards I should search the project for any remaining literal of these names, so nothing still uses its own copy.

There is no behavioural edge case, since only string provenance changes. A test should still pin the contract down. Checking a row should store a JSON array under the temp key in the travel plan preferences. Unchecking should remove that entry again. Pressing OK should copy the temp value into the committed key, and the search fragment should then read that committed value. A simple assertion that each constant equals its old literal guards against someone renaming a value later.